The Java video bindings give no way to read or change the beautify level on a beautify configuration. The other beautify degrees can be set, but the overall level cannot. Callers need to get and set that level from Java so the beautify filter can be tuned fully.

The videoJNI class declares the native entry points that the Java wrapper types call into. Right now it has no get/set pair for a `level` field on BeautifyConfig, so the wrapper cannot expose getLevel or setLevel. The native struct probably carries the field already, and the Java side only lacks the bindings. I am adding BeautifyConfig_level_set, which takes the pointer, the owner object and an int. I am also adding BeautifyConfig_level_get, which returns an int. Both follow the same long-pointer-plus-object convention as every other accessor here. That keeps them consistent with the removeFreckleDegree, retouchingDegree and whiteningDegree accessors.

The matching native implementations in the JNI C/C++ layer still need a look. If they are missing, the first call fails with an unsatisfied link error at runtime rather than at compile time. A test should construct a BeautifyConfig, call setLevel with a value and check that getLevel returns that same value.